The joystick view mishandles cancelled touches. When the system cancels a gesture, for example because a parent view takes over the touch, the stick stays deflected and no stop event reaches the listener. A long-pressed button never reports its long-press release. Also, when the finger goes past the maximum range, the stick is clamped but the distance still reflects the raw finger offset. Cancelled gestures should end exactly like a finger lift, and the distance should match the clamped position.

The stick's touch handling in JoystickV2 resets translation and calls invokeonStop only on ACTION_UP. The button's touch listener likewise clears gestureListener.isLongPress and calls listener.onLongPressUp only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the stick offset from centre, leaves the consumer thinking movement continues, and leaves isLongPress set, which could fire onLongPressUp on some later, unrelated release. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I don't need a separate cancel path, because the reset and notification should be identical. The button listener still has to pass the event on to the detector afterwards as it does now, so cancel reaches it too.

In ACTION_MOVE, x and y are rescaled onto the maxRange circle when the offset is too large, but r is a val and keeps the raw length. Whatever reads r later in that branch, probably when ox, oy or a strength are worked out, then sees a value above maxRange. Making r a var and setting it to maxRange inside the clamp keeps it consistent with x and y. Tests should send ACTION_CANCEL mid-drag and check the stick returns to zero and stop fires once. They should also check that a long press ended by cancel calls onLongPressUp once. Finally, a drag beyond range should report r equal to maxRange.